The offerwall filter popup's first option group is labelled "아이콘" (icon) and offers "보이기" (show) and "숨기기" (hide). Those labels no longer match what the two checkboxes are meant for. The pair should now let users choose how the ad list is ordered: recommended order or point order. The popup text must say that, or users will misunderstand what they are choosing.

In ConsentDialogView, the first page of the filter popup builds a bold title and then two checkbox rows. The left row's text view has id 408 and the center row's has id 411. Their text comes from AdSettings: iconOptionTitle, iconShowLabel and iconHideLabel, which hold "아이콘", "보이기" and "숨기기". The layout, ids, colours and sizes are fine. Only the meaning is wrong, because this group now selects the sort order. I'll rename the AdSettings fields to sortOptionTitle, recommendedOrderLabel and pointOrderLabel, with values "정렬", "추천순" and "포인트순", and point the three setText calls at them. I could keep the old field names and just change their strings, but then the code would still read as an icon toggle. Renaming makes the intent clear wherever the fields are used. Any other references to the old field names will break the build, so I still need to check for those.

A test in AdListScreensTest should open the filter popup and check that view 408 reads "추천순" and view 411 reads "포인트순". That ties each label to its checkbox position. The same test then continues with the existing clicks on 415 and on the confirm button, 440.